The save script for bill type 36CL has two readability problems. A local business-object variable is named RationSetBO1, which looks like a class name and differs from the lower-camel style used elsewhere. The loop that refills child tables also casts each value to CircularlyAccessibleValueObject[] twice. The code should read cleanly while keeping exactly the same behaviour.

Right now, after saveRationSet returns, the script creates a RationSetBO and stores it in RationSetBO1. It uses that object to call queryChildDataAry with the bill key taken from index 0 of the returned ArrayList. It then loops over the resulting Hashtable and calls setTableVO on the RationSetExaggVO from index 1, using the tablecode entry at each loop index up to childDataAry.size(). The capitalised, numbered variable name reads like a type, and the double cast on the Hashtable value only adds noise. I'll rename the variable to rationSetBO, matching the naming tidy-up going on in the sibling scripts (retObj, ex, headVO, result), and drop the redundant outer cast.

Neither edit changes semantics. One cast to CircularlyAccessibleValueObject[] behaves the same as two, and the rename is local. I'm deliberately leaving the existing assumptions alone: a null or short retObj still fails in the casts or get calls, and the loop still indexes tablecode by childDataAry.size(). A test should confirm that a saved 36CL bill still comes back with its child tables filled as before.